The JSON parsing code in several request tasks uses local variable names that are hard to read. Some are single letters like `r` and `t`, some are opaque abbreviations like `laabgbm`, and some are misleading, such as a list of group members called `devices` or an items string called `boxResultInfoStr`. Anyone reading or debugging these parse methods has to work out what each local holds. The locals should be renamed to describe their contents, and behaviour, parsing results and public interfaces must stay exactly as they are.

In `praseJson` of `GetKTVLifeDataTask`, the request is cast to `GetKTVLifeDataTaskRequest` and held in `r`. The response is turned into text. Then a switch on `type` runs Gson. Type 1 is read into a `BaseModel<ArrayList<LiveAndActivityBindingGroup>>` named `laabgbm`. Type 2 gets text replacements and is read into `kGodPlayer`. In both cases the result goes into `t`, which is returned. Any other type leaves `t` null. None of the logic is wrong. The names just hide what the values are. `laabgbm` is an unreadable abbreviation, and `t` is easy to confuse with the type parameter `T`. The same kind of problem shows up elsewhere: `devices` in `GetGroupPlayerListTask.parseItems` really holds `ImGroupMember`s, and `boxResultInfoStr` in `CheckGroupLiveTask.parseItemArray` is just the `items` object as text.

I plan to rename only. The locals become `lifeRequest`, `bindingGroups` and `items` here, `members` in the group player list, and `itemsText` in the group live check. `kGodPlayer` is already clear, so I leave it. I am not touching the method name `praseJson`, even though it reads oddly. It is probably an override of a base class method, so renaming it would spread into other files and is not purely local. I also leave the unchecked casts, the null return for unknown types, and the string replacements as they are, because changing any of them would change behaviour.

Every rename is a method local, so nothing outside these methods can depend on the names. The main risk is missing one use of a variable. The compiler will catch that, and any remaining uses of `t` or `r` need a look. The existing parse tests, if there are any, should pass unchanged. They should still pin down the type 1 and type 2 results, the null for any other type, and the member list built from the `items` array.